The podcast playlist managers reach the shared Playlist cache file and builder through calls that no longer match one API. This manager still uses the old loader read call and the old builder "with" chain. It has to use the same names as the others so it keeps compiling. When it expands a playlist, the copy should keep the source's description, link, author and image.

Today this manager calls loader.read to load the cached file. When it expands a feed, it copies the source with withDescription, then the generic with( getOptions ), with( getSettings ) and with( getExtras ), and then withTracks. The sibling managers are moving to readFrom on the file object and to explicit setters on the builder, so these calls probably no longer resolve. The generic with() overloads also say nothing about which field each copies. I switch the read to readFrom. For the builder I chain setDescription, setLink, setAuthor and setImageUrl, filled from the source's getters, then withTracks and build, as Podcast11543 does.

The checks after the read may use old names like isFailed, as they did in other managers, and still need a look. The expanded playlist gets its tracks only from the four resource arrays. A test should check that it carries the source's description, link, author and image URL.